The cell accessors in the level model have confusing names. The field the loader fills from the level's "cover" bits is exposed as a fuse, and the per-target hit count is exposed as a charge. Anyone reading the scene's rendering and sound code has to translate these names back to what they mean. The wanted outcome is that the code names these cell properties for what they represent, with no change in behaviour.

Level packs two small fields into each cell short, alongside the kind, locked and marked bits. Bits 0x300 hold how covered a cell is: 1 means stone, 2 means metal. Bits 0xc00 hold how many hits a target still needs. The loader already calls these cover and targetHits locally, but then stores them through setFuse and setCharge. In GameScene, onCellHit picks metalSound or stoneSound from getFuse. The cell drawing chooses metalImage, stoneImage or targetImage from getFuse and getCharge, and prints the remaining count when getCharge is above 1 on an uncovered cell. So "fuse" really means cover and "charge" really means target hits. I'm renaming the accessors to getCover/setCover and getTargetHits/setTargetHits rather than adding aliases, so only one vocabulary is left. The masks and shifts stay exactly the same, so saved bit layouts and behaviour don't change.

Every caller has to follow: GameScene, Level's own isSafe, canChainReach, clearCells and the glyph re-randomising loop, PlayTest's helpers and its cover assertion, and the bit-layout comment. maxFuseLevel also becomes maxTargetHits. Any remaining uses of it still need checking. If it actually tracked cover, that name would be wrong, so I'll confirm before settling it. Because this is a pure rename, the existing tests are enough. They should still show that applying a move leaves the cover at 1 and pendingTargets at 1.